The day column in the month/year picker dialog is wrong. Days are numbered from 00 instead of 01, the last days of the month disappear, and the day list snaps back to the year's position when scrolling stops. It should list every day from 01 and settle on the selected day.

The method that builds the day labels pads two empty strings at the start (indices 0 and 1) and writes the days from index 2 on. But each label comes from the raw loop index, so the column reads 00 through days−1. The trailing blanks go into result[days] and result[days + 1], which overwrite the last two day entries instead of extending past them. I shift the label to i + 1, keeping the leading zero below 10, and put the two trailing blanks at days + 2 and days + 3. That layout needs an array of days + 4 elements, so I still need to confirm how the array is allocated.

The day list's onScrollStateChanged copies the year list's handler and snaps to yearPosition when scrolling goes idle. It should use dayPosition. A test should check that a 31-day month gives labels 01 through 31 with exactly two blanks on each side.